The trade tests cover the trading floor but never open an individual listing, so nothing checks that tapping a row opens the listing detail (TR-2) with its price, contract number and take-over action. Add coverage so a regression there gets caught.

The test class already drives the app through `host`: it navigates, advances time, and asserts on `host.text()`, for example checking that "2480" appears. Nothing yet goes past the trading floor into a single listing. To reach TR-2 the way a user does, I start the floor with `SlActivity.go(host.current(), 1, null, null)`, find the `mRecyclerView` through `host.find`, and click a row. The list has a header at position 0, so the first real row is child 1. I'd rather click the row than start the detail screen directly, because that also exercises the TR-1 → TR-2 link. The navigation goes in a small private helper so later TR-2 tests can reuse it.

The test should confirm two things. The current activity's simple name is `GPQInfoActivity`. The visible text contains the price "¥2500/吨", the contract line "合同编号：HT202612160001" and the "我要接盘" action. Passing the full text as the assertion message makes failures easy to read. The fixture data probably supplies these values, and I still need to check that.